The import dialog can bring data in from a JSON or CSV file, from another collection, or from a BSON archive or folder. It cannot import from a SQL database. Today a user who wants PostgreSQL or MariaDB tables in a MongoDB database has to open the separate migration-from-SQL tool and set the database by hand there. SQL tables should appear as one more import type in the same dialog. The user should then pick the tables, and the import should write each table as a collection, one document per row, into the database the import was started on.

The dialog's TYPES and LABELS arrays list five import types, and they pair up by index. typeChanged enables the path field and Browse button for every type except COLLECTION_IMPORT, and it enables the source-collection combo only for that type. The OK handler refuses a missing source: a null source collection for a collection import, or an empty path for anything else. A SQL import has no file path and no single target collection, so under today's rules it would be blocked with "Choose what to import."

I am adding a SQL_IMPORT entry to TYPES and a matching label at the same position, so the indices stay aligned. I am putting it after "Another collection" so the BSON entries stay together at the end. In typeChanged the path, Browse and target controls turn off for SQL, since tables map to collections by their own names. The OK check exempts SQL_IMPORT from the empty-path rule. I do not want this dialog to grow a table picker, because SqlMigrationDialog already lists tables from a saved SQL connection. So once OK is pressed here, the launcher opens that dialog with the SQL_IMPORT type, the current connection and the database. It then takes its settings instead of assembling path, target and mode.

On the migration side, fromSql() has to cover SQL_IMPORT too. The operations list stays reserved for MIGRATION_FROM_SQL, the database field is locked to the import dialog's database, and the shell title reads "SQL Import". The task runner for MIGRATION_FROM_SQL gets registered for SQL_IMPORT as well. The overwrite/insert mode choice no longer reaches the settings for SQL. I leave that control enabled for now, and I should check whether that misleads users. The launcher still copies chosenSource into the settings when it is non-null. That is not limited to a collection import, since chosenSource is read from any combo selection whatever the type, so I should check that a stale combo selection can't leak in for SQL.

Tests should pin several things. Choosing SQL_IMPORT must pass validation with an empty path. The path, Browse and target controls must be disabled for that type. A SQL_IMPORT task must run through the same migration as MIGRATION_FROM_SQL, producing one collection per table and one document per row in the given database with no operations applied.